DocumentReaderActivity is hard to read because many names say something other than what the code does. A flag that a tap toggles to show or hide the bars is called `isEnabled`. The write-log flag is called `isFirstLoad`. `setToolbarVisible(true)` actually hides the ad and document containers. The remove-ads action is named as if it reloads the document. Import aliases also hide the real types. I want names that match the behaviour so the file can be maintained without tracing every use. Behaviour must not change at all.

The activity carries several names that contradict their use. `isEnabled` is flipped by MainFrameImpl's `onEventMethod` on a single tap, and that tap slides the toolbar and bottom bar in or out. So the field means "toolbar visible", and I'll call it `isToolbarVisible`. `isFirstLoad` is read and written only through `setWriteLog` and `isWriteLog`, so it becomes `isWriteLog`. `placeholderColor` is the literal -7829368, which is just `Color.GRAY`, and it is used as a view background colour. Writing it as the constant removes the magic number, and `viewBackgroundColor` describes what it is for. The nearby `isToolbarHidden` field does not mean what its name says either. Before I rename it to `isThumbnail` I still need to check its readers to confirm that name fits.

The worst offender is `setToolbarVisible(isLandscape)`. Its KDoc says true hides both containers, and the body sets `containerAd` and `containerDocument` to `!isLandscape`. So every `setToolbarVisible(true)` call actually hides things. Inverting the logic would ripple through `onConfigurationChanged` and the startup orientation check. Renaming it to `setBarsHidden` instead makes the existing argument read correctly, so the call sites keep passing the same booleans. Landscape passes true and portrait passes false. In the startup check, any non-portrait orientation still passes true. Orientations that are neither landscape nor portrait still leave the containers alone in `onConfigurationChanged`.

`ReloadAction` only starts the purchase flow; its own comment says no document is reloaded. I'll rename it `DocumentRemoveAdsAction` and move the file to match. The PDF reader's counterpart becomes `PdfRemoveAdsAction` so the two activities stay parallel. The `iv_remove_ads` click still builds a `RemoveAdDialog` with the action's `invoke`. The local `m` used for `disableDeathOnFileUriExposure` becomes `method`.

The aliases come out as well. `PermissionRequest` is really `app.annotations.OnPermissionResult`, and `AllFilesAccessHelper` is `storage.StoragePermissionDialog`. `PermissionsR` points at `com.mirorix.documentreader.pdfreader.R`. That is probably the same R the activity already uses for `R.id` and `R.anim`, so `R.string.title_settings_dialog` and `R.string.rationale_ask_again` should resolve to the same resources. I'll confirm that when it compiles. Swapping the alias does not change the annotation type. `@OnPermissionResult(2)` must still match the request code used for `WRITE_EXTERNAL_STORAGE`, and it keeps the value 2.

Other code has to follow. MainFrameImpl reads `activity.isEnabled` and `activity.isFirstLoad`, so those references change. While I'm there, the tap case should use `IMainFrame.ON_SINGLE_TAP_UP` instead of `3.toByte()`, and `LayoutParams(-1, -1)` should spell out `MATCH_PARENT`. Its single-letter parameter names get meaningful ones too. PdfReaderActivity has the same alias habit, so I'll give it the same treatment. That covers the pdfviewer listener, FitPolicy and scroll handle aliases, plus `ActivityHolder`, which becomes `PasswordLoadCompleteListener`. I still need to search for any other references to the renamed members. That includes Java callers, which would see these properties through their getters and setters.

Since nothing should behave differently, tests should pin the existing behaviour. Rotating to landscape hides both containers, returning to portrait shows them, and a launch in landscape starts hidden. A single tap toggles `isToolbarVisible`. `setWriteLog` followed by `isWriteLog` round-trips the value. The background colour still equals the old integer. The remove-ads button still opens the dialog wired to the purchase action. The denied-permission settings dialog still shows the same title and message strings.